Across the apps' search test classes, braces are on their own lines (Allman style). The rest of the codebase's convention puts the opening brace on the same line as the declaration. We want these tests brought in line, with no behaviour change, so style stays consistent and diffs stay readable.

Right now this SearchTest opens the class, the two test methods listsTheFirstPageAndLoadsTheNextAtTheEnd and saysSoWhenNothingMatches, and the private search helper with a brace on the next line. The sibling SearchTest classes in the other apps use the same layout. The need is purely stylistic: the project's preferred form is end-of-line opening braces, and mixing the two styles makes the files harder to scan and compare.

I'll move each opening brace onto its declaration line and touch nothing else. The method bodies, the BLOCK list setup, the idleUntil waits, the assertions and the R.id.mangaList lookup stay exactly as they are. Reformatting the whole file with a tool is tempting, but it could reorder imports or rewrap long lines and hide real edits, so I'll limit this to the braces. The sibling test files need the same treatment, and other files probably do too. No new test is needed. The existing tests should still pass unchanged, and that passing run is the check that behaviour hasn't moved.